When posting a demand, the reward amount can only be a whole number. If a user types a decimal such as 12.5 or 0.5, parsing the amount fails instead of the form showing its usual "invalid amount" toast. A user who enters zero is also permanently switched to the no-guarantee path for the rest of the screen's life. Decimal amounts should be accepted and checked against the price ceiling. Malformed input should produce the existing validation message. Only a post with a positive amount and guarantee selected should go on to the payment page.

Right now the submit handler only checks that moneyStr is non-empty, then calls Integer.parseInt on it twice: once for the zero case and once for the PRICE_MAX check. Any decimal or stray character throws NumberFormatException, so there is no toast. The zero-amount branch also sets isHaveToGuarantee to false as a side effect. If the user then changes the amount to something positive and submits again, the flag stays false and the payment redirect in the success callback is skipped.

I'll validate the format up front and fold a bad format into the existing empty-string branch with the tip9 message. The pattern will be digits with an optional decimal point: "5", "5.5", ".5" and "5." all pass, while signs, letters and multiple dots fail. After that gate, Double.parseDouble cannot throw, so both comparisons can use doubles. Comparing with == 0 is fine here because "0", "0.0" and ".0" all parse to exactly zero.

I'll stop mutating isHaveToGuarantee in the zero branch. The success callback will require both isHaveToGuarantee and money > 0 before jumping to payment, so the guarantee choice survives edits. This relies on money being the parsed amount at callback time; it is a field elsewhere in the class, and I still need to check where it is assigned and that it holds the double value, not a stale or truncated one.

A test should cover these cases:
- "12.5" posts normally.
- "abc" and "1.2.3" show tip9.
- A value just over PRICE_MAX shows the limit toast.
- "0" followed by "10" still leads to the payment page.